Several Robolectric test classes each carry their own private copy of the same view-search and click helpers, and the copies have drifted apart. The tests should share one set of screen helpers, so that finding, waiting for and clicking text behaves the same in every test.

RingtoneOptionsTest has a private static find that walks the view tree depth-first and returns the first TextView whose text equals the string. It converts the text to a String first and then compares. ContactRingtoneTest has an identical copy. PlayToneTest and FavoriteDatabaseTest have their own find, which uses contentEquals, plus a click that climbs to the nearest ancestor with click listeners. AdFrequencyGateTest also defines idle, waitFor and shows. Every new test would copy one of these again.

I'm moving all of this into one final Screens class with public static helpers, and each test picks them up through a static wildcard import. That beats making the tests inherit from a base class, which would tie them to a hierarchy for what are only utility functions. In this file I add the import and drop the local find; the calls to find stay as they are. The shared find behaves differently in two ways. It skips views that are not VISIBLE, and for views that are not TextViews it matches on content description. A test that relied on finding hidden text could change outcome, so the remaining callers of find here still need a look.